The schedule screen's presenter pushes filter state, menus and search parameters to the view as soon as it is constructed, before the screen's list has its adapter, so that setup can hit a view that isn't ready. The setup should run only once the screen is ready.

Right now the SchedulePresenter constructor does two jobs. It creates its collaborators (scheduleManager, filterHelper, filterLoader). It then goes straight on to set up the filter. It checks whether scheduleType or initialStatus is non-empty to decide whether the filter button should be checked, and per the intent it also prepares menus and search parameters and shows them on the view. Because this runs during construction, the view calls land before the screen has given its list an adapter, which is the root of the problem.

I'll keep only the collaborator creation in the constructor and move the rest into a public method. The screen calls that method once its adapter is set. Posting the setup to the main thread would only guess at the ordering, while an explicit call makes it clear. The risk is that a screen that never calls it shows no filter state at all, so every place that creates this presenter probably needs a look.

While I'm in the view contract, I'm renaming openFilterPage to showFilterPage. That means updating the view implementation and the runnable that calls it.

A test should pin down two things. Constructing the presenter must make no view calls. Calling the setup method afterwards must check the filter when scheduleType or initialStatus is set.